SessionManager carries a pile of alias accessors that all return the same ActionRequester. One of them, getActionRequester1, has a meaningless numbered name, and the sliding main activity calls it everywhere it needs the requester: log status, refresh, token registration, and user info. The numbered alias should go, and the activity should reach the requester through the canonical accessor. Readers shouldn't have to wonder whether "1" means a second, different requester, and removing one redundant entry point makes the SessionManager surface easier to maintain. Behavior must stay exactly the same.

In SessionManager, getActionRequester1 simply returns getActionRequester(), the same as its siblings getAccountRepository, getUserManager, getUserModule and getInviteModelImpl. So every call in SlidingMainActivity that goes through getActionRequester1 ends up on the same ActionRequester instance. That covers getLogStatus with "app_get_log_status", getUserInfo for the avatar and the "update_sub_user_action" refresh, requestRefresh, setLogStatus with "app_set_log_status", registerToken, and the getUserInfo call in the tv_userinfo click handler. The alias adds nothing. Its numeric suffix is unclear and suggests a distinct second requester that doesn't exist.

My plan is to delete getActionRequester1 from SessionManager and switch each of those activity call sites to getActionRequester() directly. I could point them at one of the other aliases such as getUserManager, but that just moves the vagueness elsewhere. The canonical method is what all the aliases delegate to, so calling it removes an indirection and makes the intent obvious. I'm leaving the other aliases alone this time. They probably have callers of their own, and removing them is a separate cleanup.

Behavior shouldn't change at all, because the delegation is trivial. The arguments stay as they are: the params maps, the action strings, the token split on "=!!=" with the tokenArray.length > 1 guard, and the countryCodeKey prefix on the login name. The getUserInfo calls still return the same User, so the null check before updating nicknameView still applies. One thing to watch is that the tv_userinfo handler calls getUserInfo and throws the result away. That call exists today and I'll keep it as it is rather than change what it does.

Once the method is gone from SessionManager, any remaining caller of getActionRequester1 anywhere in the project won't compile. I need to search the whole codebase for other references before removing it, and convert them the same way. The compiler enforces this, which is the main safety net. For testing, a unit test isn't really meaningful for a pure rename. The useful check is that the project builds. A quick manual pass through the drawer should confirm the avatar loads, the user-info click works, log status is fetched and set, and push-token registration still fires with the same arguments.